The CPU usage level setting for the integrity feature hard-codes its high and low workload values, and its default, as bare numbers, while the medium value already uses a shared constant. The values should come from the shared workload definitions so they cannot drift.

The systemIntegrityCPULimitLevel setting builds three VRPair choices. The medium choice uses String.valueOf(SystemSetting.WORKLOAD_MED), but the high choice and the default are the literal 100, and the low choice is the literal 25. If the workload values in SystemSetting ever change, this setting would quietly offer values the rest of the system no longer recognises. I want to use SystemSetting.WORKLOAD_HIGH and SystemSetting.WORKLOAD_LOW here, in the same way as the medium entry. The project is already doing this kind of cleanup elsewhere, for example the real-time state in IntegrityBean.

I need to confirm that WORKLOAD_HIGH is 100 and WORKLOAD_LOW is 25, so the stored values and the default stay the same. Otherwise existing stored settings would no longer match any choice. A test should check that the choices are still 100, medium and 25, in that order, and that the default is still 100.